The AttributesForMK table's column names in the Room entity don't match the real table. Every column except isEditable is declared in PascalCase, while the table uses camelCase. Room's schema check and reads from this table can fail. The entity should describe the table exactly as it exists.

Right now AttributesForMKEntity maps its properties to PascalCase columns: "AttributeId", "SalePointId", "Value", "OriginalName", "LocalizedName", "SortId" and "ShowInSalerRoutes". Only "isEditable" is camelCase. The composite primary key also names "AttributeId" and "SalePointId". Room probably compares declared column names against the opened table when it validates the schema. If so, a case difference alone is enough to make the check fail. I could migrate the table to PascalCase instead. But the stored table is probably the fixed side, so I'll change the entity to match it. The Catmatch entity is being changed the opposite way, toward PascalCase names.

The primary key list has to change together with the ColumnInfo names, or Room rejects the entity. Any DAO queries on AttributesForMK that spell columns in PascalCase still need a look. SQLite ignores case in those names, but consistency matters. A test should open the database with this table, insert a row, and read every field back. It should also confirm that attributeId plus salePointId still acts as the key.